On a fresh install, after the splash gate the app goes straight into the intro, and new users never see the paywall during onboarding. When the app is configured to show the purchase screen before the intro, first-run users should see it in front of the intro. This should happen only a few times, so that users who keep dismissing it are not pushed indefinitely.

Today the splash launcher callback in ClockAct checks for RESULT_OK and a missing "passcode" in DataStore, and in that case only starts IntroActivity. Nothing in that path ever opens the purchase flow. Utility probably already has startPurchaseBeforeIntro() as the switch for this behaviour and startPurchase(context, flag) to open the paywall, but I need to confirm that both exist and check what the boolean argument means.

I'll start the intro first and then start the purchase screen, so the paywall lands on top of the intro and the intro is there once it is closed. To cap how often it appears, I'll store a counter in DataStore under "purchaseCount". The counter is incremented only when the paywall is actually shown, and shows are allowed while the count is at most 3. That means the paywall appears up to four times across first runs where the passcode is never set. I'll also update the comment on the splash launcher to describe this.

A test should pin three things. With the flag on and no passcode, both activities launch and the count goes up by one. With the flag off, or with the count above 3, only the intro starts. Once a passcode is set, neither the intro nor the paywall starts.